The message strip popup no longer lines up with the rest of the code. Its slot hit-testing and its placement still call the strip helpers in older shapes. The slot boxes may now be missing until each slot is measured, and the helpers now work in fractional pixels rather than whole ones. Bring the popup in line so it builds again and behaves the same as before. A finger over a slot that has not been measured yet must never light or pick it. The popup should also span the whole window, so the scrim covers everything and strip offsets are taken in window coordinates.

Today the popup passes `boxes` straight into `MessageStrip.slotAt` in two places. The first finds the lit slot while the finger slides, which drives the tick and `wasOver`. The second finds the slot at release, just before `slide.reset()`. Placement calls `MessageStrip.left` and `MessageStrip.top` with `stripSize` and `popupSize` widths and heights, which are integers, and then rounds the result with `roundToInt`. The strip helpers appear to have changed alongside this. The boxes list now holds nullable entries for slots not yet measured, and the size arguments are now floats. So this code has to adapt.

For the nullable boxes, I could change `slotAt` to accept nulls. But keeping it on plain boxes keeps the geometry code simple. I would rather map each missing box to a fixed sentinel here. An `Unmeasured` box at -1 on every edge lies outside every window, so no finger position can ever land in it. A slot that is still being laid out then never lights and never fires on release. Both call sites need the same mapping. If only one got it, the tick and the release action could disagree about which slot is under the finger. I'll check that `slotAt` really treats a zero-size box at negative coordinates as a miss. If it uses inclusive bounds, a finger at exactly (-1, -1) is impossible anyway, because pointer positions inside the popup are not negative.

For placement, the fix is to convert the sizes with `toFloat()` before passing them. Rounding stays where it is, once, on the final offset. `gap`, the 8.dp margin and `bottom + gap` already go through as they are.

I also want a position provider that places the popup at the window origin. With `IntOffset.Zero`, the popup covers the full window, so the scrim fills it, and the offsets computed from `anchoring` are window-based rather than relative to the anchor. That needs imports for `PopupPositionProvider`, `IntRect` and `LayoutDirection`. Where the popup is built, it probably needs to use this provider; I'll confirm that. A test should pin three things. A finger over a slot whose box is still null lights nothing and picks nothing on release. A measured slot still lights and fires. The computed offset matches the float helpers' rounded result.